Sending the second factor of a login only handles a TOTP code today: the request body is a bare map holding `TwoFactorCode`, so there is no way to answer with a U2F or FIDO2 security key. The request should be a proper typed body that can carry a TOTP code, a U2F answer or a FIDO2 answer, each optional, with only the parts actually given appearing in the JSON sent to `auth/v4/2fa`. Reading the same body back should work too, with absent parts coming back empty. This matters so that users with security keys can finish signing in.

The serializer class for the second-factor body already exists. Its descriptor declares three elements, "TwoFactorCode", "U2F" and "FIDO2", each registered with true so it is optional. Deserialization loops on the element index, fills the matching field and sets a bit in `seenMask`. Index -1 ends the loop, and any other index goes to `SerializationHelper.throwUnknownField`. The nested U2F and FIDO2 objects reuse `UniversalTwoFactorRequestSerializer.INSTANCE` and `Fido2RequestSerializer.INSTANCE`. The trouble is the calls on the encoder, decoder and descriptor: `c`, `a`, `i`, `x` and `k`. Those names are unclear, and they do not match the `CompositeEncoder`, `CompositeDecoder` and `PluginGeneratedSerialDescriptor` types the variables are declared as, so this class probably cannot be wired in as it stands. Meanwhile the API interface takes a `Map<String, String>`, and the repository builds one with only the code.

I'll keep the class's logic and call the real kotlinx methods instead. That means `beginStructure` and `endStructure` around both serialize and deserialize, `decodeElementIndex` for the loop, and `decodeNullableSerializableElement` for each field, because all three are nullable. Registration uses `addElement(name, true)`. I'll also correct the header comment so it says the elements are optional and read as nullable, rather than talking about `x`, `m` or `r`. `StringTypeToken.a` for the string element is just as unclear; it still needs a look to confirm it resolves to a nullable-capable string serializer. The new `FileErrors.v` alias for `nullable` probably exists so a generated serializer can call it.

I'm not keeping the map and adding U2F and FIDO2 keys to it. A flat string map cannot hold the nested objects, and the project already routes its request bodies through registered serializers. So I'll add a request class with a constructor taking the code and the two nested answers, plus the `seen0`/marker constructor that the deserializer calls. `write$Self$auth_data` writes each element only when it is non-null. I'll register the class with its serializer in `ApiProvider`. The `performSecondFactor` endpoint will take it as its body, and the repository will build it with the code and two nulls.

On edge cases: with all three fields null the output is an empty object, since every write is guarded. The deserializer tracks `seenMask`, but the marker constructor ignores it, so any missing element simply stays null. That matches the optional registration. An element repeated in the input overwrites the earlier value, because the previous value is passed as the old value to the decode call. An unexpected index throws rather than being skipped silently.

A test should encode a request holding only a code and check that the JSON has just `TwoFactorCode`, with no `U2F` or `FIDO2` keys and no nulls written. It should do the same for a FIDO2-only request, checking the nested object under "FIDO2". It should round-trip a request with all three set. Finally, decoding `{}` should give three nulls, and decoding an unknown key should hit the unknown-field path, unless the JSON configuration ignores unknown keys. Which of those two happens depends on the configuration, so the test should state which one it expects.